The driver's trip screen shows the wrong figures in the wrong places. The trip id and the departure time are crossed, and the seat counts, baggage type, comment count, viewer count and view count land in each other's slots. A driver looking at his own trip cannot trust what he sees, and anything that uses the trip id may act on the wrong trip. Each value should end up where it belongs.

In DriverTripViewModel's Builder, every setter stores its argument in some field, but the pairing is wrong. setCreatedAt writes tripId and setUpdatedAt writes departureTime. setDurationMinutes fills availableSeats, setPriceCents fills baggageType and setSeatCount fills numberOfViews. setWaitlistCount sets viewersCount, setRating sets requestedSeats and setPassengerCount sets commentsCount. The method names do not match the fields they serve, and the parameter names (viewId, requestedSeats, commentsCount) mislead too. Why they are named this way is unclear. The two long fields and the six int fields are each interchangeable to the compiler, so any mix-up builds without complaint.

I rewire only the assignment bodies. setCreatedAt goes to departureTime and setUpdatedAt to tripId. setDurationMinutes, setPriceCents, setSeatCount, setWaitlistCount, setRating and setPassengerCount go to commentsCount, requestedSeats, baggageType, availableSeats, viewersCount and numberOfViews. I leave the interface method names alone, because renaming them would spread to the shared builder interface and probably to its other implementers and callers. The code that feeds this builder, and any sibling view model built through the same interface, still needs a look to confirm it uses the same convention. A test should pass a distinct value to each of the eight setters and check that each lands in its own field. That way no two fields can silently swap again.